The points mall repository, its service interface and the network code around them all return a wrapper type, `w_2` from the `s00` package, whose accessors are opaque single letters like `e()`, `a()`, `d()` and `b()`. That makes the response handling hard to read and maintain. These calls should return Retrofit's own `Response` type so callers can use its familiar, self-describing API, and behaviour must stay the same.

Right now `PointsRepository` passes `MelnoVikService` results straight through as `w_2<ProductIndexOutput>` and `w_2<BaseResponseData>`. The view model then reads them through the unclear single-letter methods: `e()` to check success, `a()` for the body, `d()?.m()` for the error body text and `b()` for the status code. It also reaches into `response.response` to build an error output. The wrapper appears to carry the same information as Retrofit's `Response`. Since the service is a Retrofit interface whose suspend functions can return `Response<T>` directly, the simplest fix is to use that type everywhere rather than keep the wrapper or write an adapter around it. `ProductRedeemOutput` and `PointBillOutput` are already returned bare and stay as they are.

This cannot be done file by file, because the types have to line up. The repository's three signatures follow the service, and `convertRepositoryOutput` and the `Flow` in `loadMelnoVikIndex` follow the repository. `toErrorOutput()` probably needs to accept a `Response`. The same wrapper is used in `FavoriteApi`/`FavoriteRepository`, `ReturnEventApi` and `BaseViewModel.doNetwork`, so I am switching those too rather than leave two types in use. The remaining callers still need a look. A test should pin down that a 2xx response with `isSuccess` false is still an Error that keeps its data. It should also check that a blank error body gives the default `ErrorOutput` with no status code copied onto it, and that a non-blank error body gets `code()` set.